The repository layer no longer compiles against the current charging-station repository contract, the user-info source and the local POI source. Their member names have changed: the guid is now read as a property with a `data` value, and several local-source and interface methods have new names. Because of this, the POI repository and the use cases that call it fail to build. The repository and its callers need to line up with the current contracts again. Every operation must keep exactly its present behaviour: the same remote or local call, and the same per-user guid keying.

Today `POIsRepository` implements `ChargingStationRepository` using the old member names. It reads the guid with `userInfoSource.guid.value()` and casts it to String. It then calls the local source through `getRecentSearchedPlaces`, `updateFilter`, `insertRecentStation` and `getCachedFilters`. On the remote side it overrides `unlockStation(vin, stationId)`, `stopPublicCharging(vin)`, `getChargingStatus(vin)` and `searchPOIs`. Each of these wraps the matching remote source result in an aggregator. The contracts on the other side now expose different names. The guid is read through `.data`, and the local source offers `getRecentSearches`, `saveFilters`, `saveRecent` and `getFilters`. The repository interface now expects `unlockStationAt`, `unlockStation(vin)`, `lockStation` and `searchPois`. None of these overrides match any more, so the class fails to build.

The fix is purely mechanical. I rename each override to the name the interface now declares and point each local call at its renamed counterpart. Apart from those local calls and the guid read, the body stays the same in every case. The one trap is that the name `unlockStation` now refers to the single-argument operation, which used to be `stopPublicCharging` and reads `getVehicleDetails`. The two-argument station-status call moves to `unlockStationAt`. If I renamed by text search alone I could easily wire the wrong remote call to the wrong name. So I map each override by the remote method it calls, not by its old name. Likewise, `lockStation` must keep calling `getVehicleStatus`. The names are set by the contract, so I follow them rather than invent clearer ones here.

The guid handling keeps its current shape. I considered switching to a nullable guid passed straight through, as `AlbeLioRepository` does with `userInfoSource.guid.data`. That would change behaviour. Here, a null or non-String guid makes the cast throw before the local source is reached, and the comments in the class describe exactly that. Keeping `as String` on `.data` preserves it, and it keeps every local read and write scoped to the current user's key, including the scoped `clearFilters`.

Callers have to follow the rename. `StopPublicChargingUC` must call `unlockStation(vin)` where it used `stopPublicCharging`. `UnlockStationUC` must call `unlockStationAt(vin, chargingStationId)`. Whatever currently calls `getChargingStatus` and `searchPOIs` still needs a look, because those call sites will break in the same way. The same contract update also reaches the albe-lio repository, the consent repository, the guest-vehicle mappers and the nullable `fromBackendKey` lookups. Those are separate adjustments and I keep them free of behaviour changes too.

Tests should pin down the delegation, since that is where a rename can go wrong without anyone noticing. `unlockStationAt` should reach `getStationStatus` with both arguments, `unlockStation(vin)` should reach `getVehicleDetails`, `lockStation` should reach `getVehicleStatus`, and `searchPois` should forward the request body unchanged. For the local methods, a test should check that the guid from `userInfoSource.guid.data` is the key passed to each call. It should also check that a null guid throws before the local source is touched.